Error reports the client sends carry no client version, and pages requested under the code base go to the host's default HTTP port rather than the server's port. Reports should identify the running client's version, and those requests should reach the one server the client knows.

At startup the client reads "version" and "subversion" into clientVersion and clientSubVersion. The error report probably reads DefaultWorld.clientId and clientSubId instead, and nothing fills those, so reports go out without the version. I will copy the parsed values into those two fields right after parsing, using the same multiplier encoding the code applies elsewhere: clientVersion * -440778803 and clientSubVersion * -232469847. The constants must match whatever the readers multiply by, so I need to check them against the report code rather than assume.

getCodeBase currently builds an http URL from the "host" parameter with no port, so it falls to the default. I will add ServerConfig.defaultRecord's defaultPort (times 157505523). If that record is still null early in startup, I pass -1, which the URL constructor treats as "no port", matching today's result. A test should check that the report URL carries the configured port, that it falls back cleanly with no record, and that the decoded version values match the parameters.